The start-up screenshot test launches the app before its stub servers are up. The app reads the servers' addresses when it is built, so it can start without them. The stubs need to be running before the app object exists, so that the screenshot shows a properly connected start.

In StartApp, the single test method calls Stubs.start() and then AppLauncher.launch(), and after that it draws the decor view into a bitmap. Under the Robolectric runner, the application object is probably created before the test method body runs. MyApplication reads the servers' addresses while it is being built, so by the time Stubs.start() runs inside start(), those addresses have already been read. The app can then come up pointing at nothing, or at stale values.

I'm moving the stub start into a static @BeforeClass method, startStubs, which runs before the class's tests and, I expect, before the runner builds the application. Calling it earlier inside the test body can't help, because that still runs after the app exists. The call has to leave the test body so the stubs aren't started twice. It is still worth checking whether other test classes that launch the app need the same ordering. The screenshot test itself should keep passing and should show the screen as it looks when it can reach its servers.